The home page fragment keeps its current instance in a public static field named exactly like the class. This makes code inside the class hard to read, because the class name also stands for a value. The field should get a clear, distinct name while behaviour stays the same.

The fragment stores a reference to itself in a public static field that is also called HomePageFragment. The field is set in onResume and again during view setup, and getInstance returns it. Because the field and the class share a name, every bare HomePageFragment inside the class could mean the type or the field, depending on context. A reader has to work out which one each use is, and a later static access could easily be misread. Renaming the field to instance removes that ambiguity and matches the getInstance accessor.

I am keeping the change to a pure rename. Both assignments and the return in getInstance switch to the new name, and the lifecycle points where the reference is set stay as they are. The field is public, so other classes could read HomePageFragment.HomePageFragment directly. I still need to check for that and move any such caller to getInstance. A test should confirm that getInstance returns the fragment that was most recently resumed.